Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper instead of the Kotlin runtime's standard one. The split-amount function and the equals methods should use the runtime's standard null-safe comparison, so there is one consistent equality path everywhere.

In SplitAmountFunction the split only goes ahead when the summed allocation equals threshold.value, and that check calls Equality.areEqual. The same helper sits in many equals methods, such as CheckoutSnapshot, SortedName, ReceiptNumber, Percent and RefundDetails, and in PosViewUtils' "." check. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract. Keeping a parallel helper means two implementations to trust. I am replacing the calls outright and importing kotlin.jvm.internal.Intrinsics, rather than keeping Equality as a thin forwarder, because a forwarder would keep the extra indirection alive.

The semantics must not change. Both sides may be null, and the comparison falls through to equals. This matters for the split because allocated and threshold.value are probably decimal objects. Their equals may be scale-sensitive, and the replacement keeps whatever that behaviour is. Other callers of Equality still need a look before the helper can go. Tests should pin down that a split whose shares sum exactly to the threshold succeeds and any other sum fails, and that equals treats nulls consistently.